The activities still cast every findViewById result to the view type, e.g. (ImageView) or (TextView). These casts are redundant now, clutter the setup code and trip lint's redundant-cast warnings. Drop them across the character screens with no change in behaviour.

In CharacterActivity, six fields get their views through explicit casts: characterIV, profilePicIV, characterNameTV, aboutTV, balanceTV and moodIV. The same pattern shows up in the other character-related activities, both for activity lookups and for view.findViewById on inflated layouts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is noise. Lines like dialogueBox = findViewById(...) in a few places already omit it.

I'm removing the casts and leaving the lookups themselves alone. I'm not switching to view binding, which is a much larger change. The ids and declared field types stay the same, so a wrong id still fails at runtime with a ClassCastException, just as before. The project probably needs to compile against an SDK level where the generic signature exists, so that needs a check. No new test is needed. The existing screens should inflate and bind as they do now, and a build with lint should show the redundant-cast warnings gone.